The Pro card's row content, MideRixContent, is harder to read than it needs to be. It uses a one-off local for the white text colour, spells out arguments and modifiers that only repeat Compose defaults, and formats its code differently from the neighbouring BulletItem and MideRixCard, which are getting the same cleanup. Its doc comment also says "bullets" and "pro button" where the rest of the card now says "feature lines" and "Pro". I want it tidied and its wording aligned, with no visible change to the card and no change to what its button does.

MideRixContent builds a Row with two weighted halves. The left half is a Column, start- and top-padded. It holds the bold white title from get_pro_experience, then the feature lines, a spacer of horizontalPadding height, and a full-width white CircleShape Button. The button's onClick is a lambda remembered on onDismiss, and its content is ProButtonSingletons.proButtonText. The right half is a Box containing the pro_experience_splash Image, filled and aligned CenterEnd. Nothing here is broken. The code is just noisy. textColor is a local used twice for Color.White. fillMaxWidth(1.0f) restates the default fraction. The Box passes contentAlignment = Alignment.TopStart, which is Box's default. The remembered lambda carries an explicit () -> Unit type that inference already gives.

I'll inline Color.White and drop the redundant defaults and the type annotation. I'll collapse the Row and Box calls onto single lines and pass the Image's description and modifier positionally, which matches how BulletItem's Icon is being written. I'll also add blank lines to group the imports and separate the two halves. The doc comment will say "title, three feature lines and the button".

I also plan to write the Column modifier as padding then weight instead of weight then padding. This is the one spot that needs care. weight is RowScope parent data that the Row reads, not a layout step in the chain, so the Column should still take half the width, with its padding inside that half. I'm fairly confident of this, but it's the change most worth checking visually. I could keep the original order and avoid the question entirely. Nothing in the card depends on the new order, so if there's any doubt I'll leave it as it was.

Beyond this file, the related cleanup in BulletItem and MideRixCard is also format-only: the same colours and sizes written in shorter form, with doc wording updated. A good test is a screenshot comparison of MideRixCard, selected and unselected, before and after. That pins the text column width, the button width and shape, and the splash alignment. A UI test should also click the button and assert that onDismiss is called once.